In the login binding, the two calls that attach text watchers to the password and username fields are hard to read. Each null argument carries a long fully qualified cast. These calls should read cleanly, like those in the other bindings being tidied, and behave exactly as before.

Right now, `LoginBinding` calls `TextViewBindingAdapter.setTextWatcher` twice. Each call casts every null argument to its exact type: `BeforeTextChanged`, `OnTextChanged` and `InverseBindingListener`. The real arguments are only the target view and the after-text-changed listener. `editText` gets `textChangedListener2` and `editText2` gets `textChangedListener1`, and the comment says these route to `setPassword` and `setUsername`. The casts only add noise. `VerifyAccountBinding` is getting the same cleanup for its `inputText` watcher, along with renaming the `ViewModel` locals and parameter to `viewModel`, so I want the files to stay consistent.

Dropping a cast on a null is harmless only if the call has one reading. If `setTextWatcher` has another overload with the same number of parameters, a bare null could make the call ambiguous or pick a different method. I need to check the adapter's overloads before relying on this. The listener pairing must stay the same. A test should confirm the code compiles and that typing in each field still updates password and username respectively, with no cross-wiring.